The login model's methods no longer match the login API the app now talks to. Sending a code, phone/code login or registration, account/password login, and third-party login are each needed under the backend's operations and parameters. Until they are, the login screen cannot work against that API.

Today LoginModel offers loginByVerifyCode with a push token and an int simpleConfirm flag, loginByPassword, loginByMobile, and checkVerifyCode(code). The presenter's passwordLogin even calls loginByMobile, passing a password where the verify code goes. The new API needs something different. Sending a code is keyed by phone, not by code. Phone-plus-code covers both login and register. Account/password is its own call. There is also a third-party login that takes openId, nickName, portrait and an int source. I am replacing the interface methods rather than adapting the old ones, because their parameters (push token, simpleConfirm) have no counterpart in the new API. Keeping them around would only invite misuse.

This interface change breaks every implementer and caller. The LoginModel implementation probably needs its endpoints rewritten. LoginPresenter now calls model.loginWithAccount. It also moves from mModel/mRootView to model/view, in step with the same move in other presenters, so that rename probably comes from the base class and needs checking there. The sibling contracts (Mobile, UpdatePassword, Password) follow the same getVerifyCode(phone) convention. A test should pin down that passwordLogin sends the account and password to loginWithAccount, and that invalid results still show the stored login error message.